The album grid adapters size each card layer with local layout-parameter variables whose names carry no meaning: numbered names and romanized fragments that say nothing about which view they size. When reading or adjusting card geometry, it is easy to confuse the empty placeholder, the name strip, the back image, the map overlay and the back button. I want these locals to be named after the view each one configures, consistently across the album adapters and similar screens. Layout sizes and on-screen behaviour must stay exactly the same: this is a readability cleanup only.

The photo album adapter binds two card shapes, square and rectangle. Each binding fetches the RelativeLayout.LayoutParams of a child view, sets its width and height from BaseApplication.screenShortSideLegacy, and writes them back. The locals holding these params are called paramsZhu2, params1, paramsHou1, paramsHou2 and paramsHou3. The names are opaque. From the name alone I cannot tell that paramsZhu2 sizes layPhotoEmpty or that paramsHou3 sizes imagMap. Because the same integer expression appears on almost every line, a mix-up between two layers would be hard to notice in review.

The fix is to rename each local after the view it sizes. The one for layPhotoEmpty becomes emptyParams, the one for layName becomes nameParams, imgBg gets bgParams, imagMap gets mapImageParams and rlMap gets mapParams. I rename in both the square and the rectangle branch so the two read alike. Each branch declares its own locals, so reusing the same names in both causes no clash. Inside a branch the new names also must not collide with locals that stay, such as paramsZhu for layPhoto and params for ivAblum. I keep this pass to the locals I listed. I'd rather not widen it now, though those two could get the same treatment later.

I considered two other routes. One is a small helper that takes a view and a width and height. The other is pulling the repeated BaseApplication.screenShortSideLegacy / 2 * 6 / 7 expression into one local tile size. Both would shrink the code. But the nearby comments warn that the operator order sets the truncation: 1080 goes to 540, then 3240, then 462, and the rectangle height is 462*382/300 = 588. Factoring the expression risks a regrouping that changes pixel results, for example moving the 4/5 or the 382/300 ahead of the earlier divisions. A pure rename keeps every arithmetic expression character for character, so the sizes cannot drift. That is the whole point of this pass.

The same naming problem exists in the sibling adapters, so I apply the same convention there. AlbumPhotoAdapter's params1, params6 and params2 become photoParams, albumParams and redParams. In AlbumAdapter, layoutParams3 becomes emptyParams, layoutParams4 becomes photoParams and layoutParams2 becomes redParams. ParkDetailActivity's layoutParams1 for allPlayer becomes allPlayerParams, including the self-reference in its 0.5625 height line. Matching names across files means a reader moving between adapters sees the same word for the same layer. Other places in the project may still use numbered names and probably need a look too.

Edge cases are mostly about not missing an occurrence. Each old local is read several times after it is declared, and one leftover reference would fail to compile. So I rename every use within the scope, not just the declaration. I also check that no later statement in the same method (for example in the thumbnail and tag logic) already declares a local with one of the new names. The comments next to these blocks explain the arithmetic and stay untouched.

Behaviour must not change, so a test should pin down the resulting sizes rather than the names. For a short side of 1080, the square tile's empty layer and photo layer should be 462 by 462, and the name strip 462 wide with WRAP_CONTENT height. On the rectangle card the empty layer should be 462 by 588, the back button 369 by 231, and the back image and map overlay should share one width and height. Checking these before and after confirms the rename is purely cosmetic.